WebSocketThread reports registration results to the push service with the bare numbers 200 and 400. PushService already defines named meanings for those messages, but it keeps them to itself. The two sides should share one definition, so a change to the codes cannot quietly break the handshake between them.

Today, when registration succeeds, WebSocketThread resets reg_fail_cnt, sends an empty message with the value 200 to mPushServiceHandler, and then calls requestGMEvent. When reg_fail_cnt goes above 3, it sends 400 and returns. PushService declares PUSH_REGISTERED = 200 and PUSH_REGISTER_FAILED = 400 as private constants. The thread therefore can't refer to them and repeats the literals. That duplication is the risk: if one side changes, the messages stop matching and nothing flags it.

I'll drop the private modifier on those two constants so they become package-private. I won't make them public, since the thread probably lives in the same package and that is enough. Then I'll refer to PushService.PUSH_REGISTERED and PushService.PUSH_REGISTER_FAILED at the two send sites. The values don't change, so behaviour stays the same. I should still check that PushService's handler switches on these same constants. A test should check that success delivers PUSH_REGISTERED and that the fourth failure delivers PUSH_REGISTER_FAILED.